When drawing ink strokes, moving the pen left or up drops almost all intermediate samples, so the stroke comes out jagged or reduced to a few straight segments. Moving right or down looks smooth. The same problem shows up in both the smoothed drawing path and the path that records stroke points. Strokes should be sampled and smoothed the same way whatever direction the pen moves, so handwriting looks consistent.

In InkDrawTool's touch handling, each historical sample is mapped to page coordinates and clamped with InkUtil.clampToPage. It is then accepted only if tmpPoint.x − lastPoint.x or tmpPoint.y − lastPoint.y is at least the threshold. One site compares against moveThreshold and feeds the midpoint smoothing through anchorX and midX. The other compares against pointSpacing and appends to currentStrokePoints and currentPressures. Because the differences are signed, movement toward smaller x or y gives a negative value that never meets a non-negative threshold. That is why leftward and upward strokes skip samples. A sample is accepted only when some other axis happens to move positively enough.

The fix is to take Math.abs of each axis difference at both sites. This keeps the existing per-axis, OR'd rule and its threshold values, so right and down behaviour stays the same. I could switch to a Euclidean distance check, but that would change how often points are sampled in every direction, including diagonal moves, and would alter stroke density people already see. Equality still counts as a move, since the comparison stays at or above the threshold. A test should feed a MotionEvent with historical points moving steadily left, and another moving up. It should check that the recorded point count matches the mirrored rightward and downward cases, and that a tiny back-and-forth jitter below the threshold is still rejected.